The view lookups in adapters and activities cast every `findViewById` result explicitly, even though the method is generic and infers the target type. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and their behaviour should stay the same.

In `MyViewHolder` of `ToolItemAdapter`, each field is filled by casting the result of `view.findViewById`. The fields are `rlItemBox`, `categoryName`, `ivArrowRight` and `rlvContentList`, cast to `RelativeLayout`, `TextView`, `ImageView` and `RecyclerView`. Because `findViewById` is generic, assigning to a typed field already infers the type. That makes the casts redundant, and they probably draw lint warnings. The same pattern appears in other holders and in the activities' `initView` methods, such as `ToolItemContentAdapter`, `ZhuanPanListAdapter`, `ShiZhongActivity`, `RiLiActivity` and `QueryIPActivity`. So I'll treat it as one sweep across those classes rather than a single file.

I'll just drop the casts and keep the assignment targets as they are. The one thing to watch is any call where the result isn't assigned to a typed variable or field, because there inference has nothing to work with. Every site I touch here assigns to a declared field or local, so it compiles the same. At runtime, a wrong type still fails with a ClassCastException at the assignment, as it did before. A test only needs to confirm that the holders bind and the screens inflate as they did; there is no new logic to pin down.